The animation API uses names that misdescribe what Lua scripts pass. The per-frame callback name is called "rset" or "animationName", and the numeric arguments are labelled fps, start value and end value. The names should match what the values actually mean so maintainers stop misreading the call path.

Today the frame listener stores its string as `animationName`, and its doc calls it the "rset" from startAnimation. It is neither the animation id nor a result set. On each frame the listener looks up that name as a Lua global and calls it with the fraction and the play time in milliseconds. So it is the update function's name, and I am renaming the field and constructor parameter to `functionName` and rewording the doc. The listener's behaviour stays exactly the same. I considered keeping the field name and only adding a comment, but the same mislabel runs through `StartAnimationFunction` and `LuaWatchface.startAnimation`. A comment in one place would leave the others contradicting it.

The wider fix renames the Lua-facing arguments 4 to 7 to repeat count, update function, interpolator index and frame rate, with the same names on the `startAnimation` signature. Because the order of the parameters passed to `InterpolatedAnimator` also changes, its constructor still needs a look to confirm each value lands where it is meant to. A test should start an animation from Lua with a named global and check that this global, not the animation id, receives the fraction and the play time. It should also check that the repeat count and interpolator index reach the animator.